The connection message (type 0x146) is decoded as three anonymous integers plus a "display name", so nothing downstream can tell what the values mean. It should expose a line index, the call's reference and the device name, so handlers can match it to the right call and device.

Today ConnectionMessage extends DisplayNameMessage. Its readFields pulls three plain ints into firstValue, secondValue and thirdValue, then reads a zero-terminated string into displayName. Those names carry no meaning. The trailing string is really the device's name, not a caller display name. I think the second and third ints are really the call reference, so they should be read as one unit with readCallReference rather than as loose ints. I'll base the class on a device-name message instead of bending DisplayNameMessage, which probably serves messages that really do carry a display name. The first value becomes index.

This only holds if readCallReference consumes the same bytes the two ints did. Otherwise the string read afterwards starts at the wrong offset. That needs checking. The string itself is still unbounded and zero-terminated. Any code reading firstValue or displayName from this message must move to the new fields, and the device-name base class has to declare them. A test should feed a known byte sequence and pin down index, callReference and deviceName, including an empty name.